The A-Z contact lists in the dialer, contacts tab and pickers build their letter headers from a shared list of names. Each search clears and refills that list on the filter's background thread while the UI thread may be reading it to draw headers. This can crash the list or show wrong letters while a user types. Header names should change only on the UI thread.

The adapter keeps a reference to the caller's names list and reads it in letter(position) to produce headers. Today each caller's runQuery clears that list and adds names while iterating its cursor. runQuery runs on the filter's worker thread, so the list is mutated on one thread while the sticky headers read it on the UI thread. A header lookup during the refill can see a list that is empty or only partly filled, or the concurrent access can throw. I'll have callers build a fresh local list and hand it to a new setNames on the adapter. setNames clears and refills the shared list inside runOnUiThread, so the adapter needs the Activity.

Swapping the list reference would not work, because callers hold the same list object. Copying on the UI thread keeps that identity. Each caller changes: the contact list fragment, Add_To_SpeedDial and both AddToFavourite query paths. The fragment's "no contacts" visibility toggle also moves onto the UI thread. A test should run filtered queries while headers render and check that headers match the names of the current cursor's rows.